In the address picker dialog, moving quickly between levels (province, city, district, street) can leave the wrong list on screen: a slow response from a level already left can arrive later and replace the current one. Also, after the "地级市不能选择城市" warning for a municipality, the dialog still thinks it is going back. The list and the back state should always match the level actually shown.

requestData(pid) sends an OkGo GET tagged "addressdialog" and fills the adapter when the response arrives. Nothing stops an earlier request that is still in flight. If the user taps a province and then a city, or goes back a level, the older response can land second and overwrite the newer list. Before each new request I will cancel everything under the "addressdialog" tag, so only the latest level's response can reach the adapter. That fits the existing tag, and it is simpler than checking each response against the current pid. Other screens in this change also cancel their tags, so the approach is consistent.

In the municipality branch, where shengId is 1 or 2, the code shows the toast and jumps to the deepest level already filled (tab 3 and curPosition 4 when jieId and xianId are set). isBack is never reset there, so a stale true would make the next load act as if the user had stepped back. The list shown is the deepest level reached, so I will set isBack to false. A test should check two things: that a delayed earlier response never replaces a newer list, and that after the municipality warning the next selection loads normally instead of as a back step.